ResizableArray is missing two pieces that other code expects: an add2 method for appending an item, and an ObjectIterator type that can be named through ResizableArray itself. Code written against those names does not compile. Both should be available and behave exactly like the existing append and iterator types.

ResizableArray already has appendItem, and the drawing container code now calls appendItem directly. Callers that still use add2 have nothing to bind to. The simplest fix is a thin add2 that forwards to appendItem, so both names share one code path and cannot drift apart. A test should check that add2 puts the item at the end and grows the size by one, the same as appendItem does.

For the iterator I am adding a nested ObjectIterator interface that extends app.collections2.ObjectIterator. It adds no members, so every existing iterator still fits. There is a side effect inside the class, though. The unqualified name ObjectIterator will now resolve to the nested type rather than the imported one, so Iter and any other reference in the file probably pick it up. Enumerator and any method that returns ObjectIterator need a look to be sure they still compile. Code like DrawingShape, which casts the result of typedIterator to Enumerator, also needs checking.